The lesson tests in package j read files back by calling Files.readAllBytes(Paths.get(...)) inline, while package i keeps its own private helper for the same job. Reading a file back into bytes should work the same way in every lesson test, through the shared test utilities.

Right now the copy test in com.bririfen.j's LessonTest writes c:/out.gif and d:/out.gif with make, runs new C().copy(), and then compares the two files through Files.readAllBytes(Paths.get(...)). The i package's LessonTest does the same work through a private static read(String) helper. Lessons already owns make and print, which both test classes import statically, so a public read(String path) that throws Exception belongs there too. I'll add it to Lessons with the Paths import. Then I'll delete the private copy in i along with its now-unused Files and Paths imports.

In j I'll import read statically and call it in the assertArrayEquals. The Files and Paths imports in j probably still need a look: other tests there may use them, so I'll drop them only if nothing else does. Behaviour should not change, because the helper has the same body and signature as the private one. The existing copy assertion and the i tests stay as they are and should keep passing.